Across the app, transparent backgrounds for popup windows, dialog windows and grid selectors are built from bare numbers: `new ColorDrawable(0x00000000)` in some places and `new ColorDrawable(0)` in others. A reader has to stop and work out that these mean "fully transparent", and the two spellings make it look as if two different intents are involved. I'd like every one of these spots, including the four filter popups in FindCourtyardFragment, to state plainly that the background is transparent. There should be no visual or behavioural change: popups, dialogs and grid cells must look exactly as they do now.

In FindCourtyardFragment, each of the sort, position, price and area popups follows the same steps. It calls `update()`, sets the height and width, creates a `ColorDrawable` from the literal `0x00000000`, passes it to `setBackgroundDrawable`, and then calls `showAsDropDown`. Other classes do the same thing in other ways. BuyOrRentListFragment and PublishFarmStep4 also use `0x00000000`. RecommendForYouActivity, BegRentSquareFragment, OrderDetailActivity, PublishFarmStep3, the two picture adapters and HomePageFragment use `0`, for popup and window backgrounds and also for the grid selectors. None of this is broken. The problem is that a magic number stands in for "transparent" and is written in two forms.

The framework already names this value: `Color.TRANSPARENT` is an int with the same bits as `0x00000000`. I will pass that constant straight into `new ColorDrawable(...)` instead of adding a project-wide helper or a shared drawable field. A shared drawable instance could share mutable state between popups, and a helper would add indirection for a one-token change. Because the argument value does not change, the drawable's alpha and colour are identical. Touch-outside dismissal and every other behaviour tied to setting a background drawable also stay exactly as they are. It is still just an int argument, so `final` declarations and the Chinese comment about 透明背景 keep working unchanged.

FindCourtyardFragment needs `import android.graphics.Color`, and so do any other touched classes that do not import it yet. In the files where the import line isn't part of this edit, I still need to check it is already there, or the build will fail. I will also search the project for any leftover `ColorDrawable(0` uses so the cleanup is complete. A unit test adds little value here. At most, a check that `Color.TRANSPARENT == 0x00000000` confirms the swap keeps the same value. Beyond that, I will compile the project and open each popup and dialog to confirm there is no visible background.